The root component's wiring is out of step with the rest of the app. Its dependencies are still built from the app state store pulled from the scope, but they now need a long-lived coroutine scope from the dependency container instead. The accessible-app config comparison also still reads the old mode field, which no longer describes what distinguishes configs. It should now compare only the setting that controls how apps are enumerated. Both need fixing so the app builds and behaves correctly.

In SingletonFactory, one branch builds the RootComponent. It pulls an AppStateStore and an ItemSource from the Koin scope, gets the Application through androidContext, and passes these to AppDependencies along with the data source from AppComponentStore. Another branch is a two-argument equality check for AccessibleAppSettings.AccessibleAppConfig. It treats two configs as the same when their mode fields match and ignores all other fields. The need comes from elsewhere. AppDependencies now expects a CoroutineScope in the slot where the store used to go, and the config's relevant field is now enumerationMode.

I keep each fix small. I resolve CoroutineScope from the scope exactly as the store was resolved, by kotlin class with no qualifier and no parameters. The data source still comes from AppComponentStore rather than the scope, and the comment explaining that stays. I keep the local variable name appStateStore for now, although it is misleading. For the comparison, I switch the field and keep the rule that only this one field matters, so configs that differ elsewhere still count as equal. I update the comment to say so.

Some things still need a look. A CoroutineScope has to be registered in the Koin module, probably as an application-lifetime scope. Without it, the get call fails at runtime when RootComponent is first created. If more than one CoroutineScope binding exists, I need a qualifier. A test should show that configs differing only outside enumerationMode compare equal, and that configs differing in enumerationMode do not. A second test should check that RootComponent resolves once a scope is bound.